RefreshMailboxes cannot be handed to launch or async like the other coroutine bodies in the mail code, because it only offers its own run() entry point. Its IO step also calls the raw action directly instead of the shared draft-loading step. It should work as a standard coroutine body and load the message through that step.

Right now RefreshMailboxes keeps its collaborators as constructor properties and exposes a suspend run(). Inside withContext(Dispatchers.IO) it invokes `$action` on `$message`, and a catch on Throwable, cancellation included, sends `$accounts` on to setMessages. The neighbouring classes, such as FetchStateCoroutine, CreateFolderCoroutine and the new RefreshCoroutine, implement suspend (CoroutineScope) -> Unit and override invoke(scope). Callers can pass those straight to a coroutine builder, but this class needs a wrapper lambda around run().

I'm making it implement the same function type, with invoke(scope) taking the place of run(). That needs the CoroutineScope import. The scope parameter goes unused, since withContext carries the context. For the IO body I'm following the pattern used elsewhere in these files. I build LoadDraftTask from `$action`, `$repository` and `$message` with a null completion and call invokeSuspend(Unit), instead of applying the action by hand. I'm leaving the try/catch as it is, so cancellation still lands in the catch.

Every caller of run() has to switch to invoke or pass the object to the builder directly. I still need to check those call sites. A test should launch the object as a block, check that the load runs on IO, and check that a thrown failure still reaches the catch path.